The helpers in DisplayUtil use placeholder names like x, arg0 and arg1. The status bar height lookup and the two rounding helpers are hard to read as a result. Give the local and parameter names meaningful names, with no change in behaviour.

In DisplayUtil, the status bar height code gets the status_bar_height field from com.android.internal.R$dimen by reflection. It parses the value into a local called x and passes that to getDimensionPixelSize. That value is a resource id, so I name it resId. roundProduct and roundProduct2 both return (int) of arg0 * arg1 + 0.5f. roundProduct's doc comment says negatives are not handled. The operands read naturally as a value and a scale factor, so I name them value and scale. The two methods have identical bodies. Merging them would be a behaviour and API question, so I leave both in place.

This is a pure rename. Parameter names are not part of Java call sites, so no callers need changes. The same kind of cleanup applies to setDebugFlags in JMReactISVDebugActivity, where b becomes enabled. A test could pin roundProduct's rounding, for example that 1.5 × 1 gives 2. The expected values stay the same after the rename.